The AI lucky "more" popup looks up its layout and views through the `LayoutIds` and `ViewIds` holders in the `res` package. The other popup views in the app are moving away from these holders to the app's generated resource class. This popup should do the same, so that resource lookups are consistent everywhere and its layout and click targets still resolve.

Right now `AILuckyMoreDialogView` returns `LayoutIds.dialogAiLuckyMore` from `getImplLayoutId`. In `bindClicks` it finds `ViewIds.tvWheelRecord` and `ViewIds.tvRule` and sets click listeners on them that open the wheel record and the rules page. Sibling popups such as `AIMoreDialogView`, `AILevelDialogView`, `CrystalMoreDialogView` and `WheelMoreDialogView` are switching to `com.MelnoVel.app.R`, using `R.layout.*` and `R.id.*` with the same names they had before. I'll do the same here: import `com.MelnoVel.app.R`, drop the two `res` imports, and keep the field names unchanged. That way only the owning class changes and the behaviour stays the same.

I could leave this file on `res.LayoutIds`, but it makes sense to move every popup over together so none keeps depending on the old holders. I still need to confirm that `R` really contains `dialogAiLuckyMore`, `tvWheelRecord` and `tvRule` under those names. Otherwise the build breaks, or the lookup returns null at runtime. A basic check is to inflate the popup and confirm both text views exist and that their click handlers still fire.